In the technician-permissions form, the sector, purchasing and service-quote check lists show no options to tick. An admin can set the sector scope but cannot grant sectors or permissions. Each list should offer real choices: the person's sectors, and the purchasing and quote permissions the list provides. The tests should cover this, and the unit-move test should use a real unit code instead of a placeholder.

In DirectoryFormScreen the "permissions" case draws three CheckLists: Setores, Compras and Orçamentos de serviço. It passes no choices to any of them. The "members" case, by contrast, passes jsonToIdNameMap(state.listMeta.optJSONArray("people")), while these three lists have nothing to show. I'll follow the members pattern. The sectors come from the `sectors` value that travels with the person. The two permission lists come from listMeta's "purchasing_permissions" and "service_quote_permissions" arrays. I'll build the three choice maps in the same order as the index/title pairs so that sets[index] lines up with its list. If listMeta lacks an array, optJSONArray returns null. I still need to check how jsonToIdNameMap handles that, and whether the fixture data actually provides these arrays.

In the tests, o3 should tick "Filial Norte", "Aprovar compras" and "Criar orçamentos". It should then check that person 3 saves sector_ids [1102], purchasing_permissions ["approve"] and service_quote_permissions ["create"], which covers both numeric ids and string keys. In o4 the code "7" is a placeholder. I'll first assert that the field is prefilled with her current unit, 1104 (Financeiro). Then I'll change it to 1102 and check that the company screen shows "Filial Norte" and that organization_unit_id is saved as 1102.